The date-of-birth normalisation hand-rolls its "is this day valid for the month" check by comparing against both ends of the month's range. The check should read more directly and lean on the date library's own day validation. Behaviour must stay exactly the same: invalid month or day still falls back to January 1st.

Today the guard rejects a month below 1 or above 12, a day below 1, or a day above `YearMonth.of(year, month).lengthOfMonth()`, where the year is parsed from the first dash-separated part of `dateOfBirth`. In any of those cases the string becomes `YYYY-01-01`. The logic is correct, but it rebuilds a bounds check that `YearMonth` already has. Using `isValidDay(day)` covers both the lower and upper bound in one call, and it states the intent plainly. I keep the month range test first. `YearMonth.of` throws for an out-of-range month, so the short-circuit `||` is what keeps it from being reached with 13 or 0.

The result should be identical. `isValidDay` respects the parsed year, so leap years are still handled. A test should pin down that `YYYY-13-05` and `YYYY-02-30` still fall back to `YYYY-01-01`. It should also check that 29 February survives in a leap year and falls back in a non-leap year. Day 0, and day 31 in a 30-day month, should fall back too, while a normal valid date passes through unchanged.